When `Channel.init` fails, the failure path resets more state than it should. A retry only needs the cloud request to be able to start again. Resetting `hasInitOnHome` as well loses state that a failed init did not undo. A failure should leave that state unchanged.

Today `init` wraps the caller's `InitCallback`. On success the wrapper can also start the cloud load. On failure it forwards the error and then clears both `hasReqeustCloud` and `hasInitOnHome`. The comment treats both as "cloud flags" that a retry needs cleared. Only `hasReqeustCloud` actually gates whether a later attempt can request the cloud load again. `hasInitOnHome` probably records a separate condition, and I still need to look at where it is set and read. Clearing it on an init failure probably makes that condition look as if it never happened. Some later path could then repeat or skip work wrongly.

The fix is to stop touching `hasInitOnHome` in `onFailed` and keep clearing `hasReqeustCloud`. I also need to update the comment so it names only the cloud request flag. I am not resetting it anywhere else, because failure is not the event that invalidates it. A test should cover two things. First, after a failed init, `hasReqeustCloud` is false and `hasInitOnHome` keeps whatever value it had. Second, a retry that then succeeds can still start the cloud load.